Several places in the code pass the backpressure mode and the error mode through short, unclear aliases such as ah.a_2.BUFFER and th.g_2.BOUNDARY. Other files use gn.a_2 where a Reactive Streams publisher is meant, and ResourceStrings comes from an import that no longer matches where it lives. Readers cannot tell what these values are, and the code breaks when the aliases move. The wanted outcome is that every use names the real RxJava 3 and Reactive Streams types, and that the imports point to the right packages. Behaviour must not change.

In CacheService the date source is turned into a Flowable with ah.a_2.BUFFER. The pending-files flow is wrapped by kh.g_2 with the same alias. The API refresh chains its sources through mh.d_2 with th.g_2.BOUNDARY and a prefetch of 2. Nothing in the names says that these are RxJava's BackpressureStrategy and ErrorMode. The same pattern recurs in many other files, including controllers, loaders, RxUtils and ModelMapper, which spell out BackpressureStrategy.BUFFER or ErrorMode.IMMEDIATE. Some of them also use gn.a_2 where org.reactivestreams.Publisher is meant. The ResourceStrings import is under helpers, and it should be app.resources.

I plan to use the fully qualified names io.reactivex.rxjava3.core.BackpressureStrategy and io.reactivex.rxjava3.internal.util.ErrorMode at each call site rather than add imports. That keeps each edit local and matches how the sibling files are being changed. An import plus the short name would read better, but it would change every file's import block and could clash with nearby identifiers whose names are unclear. The values must stay the same: BUFFER stays BUFFER and BOUNDARY stays BOUNDARY. BUFFER keeps every value that downstream has not yet requested, with no limit, so any change of strategy would change memory behaviour. BOUNDARY means an error is only raised once the current inner source has finished.

The other aliases in these files, such as kh.g_2, zh.a_2.a, fh.a_2.a and mh.d_2, stay as they are. Only the enum and Publisher references and the imports move. This is a compile-level change. A test should check that the cache refresh still emits dates and files in the same order, and that an error from one API source surfaces only after the source currently running has completed.